The body editor fragment crashes intermittently when the user leaves the screen while work is still pending: a delayed undo/redo refresh, an editor event, or a viewport change arrives after the view is gone. Leaving the screen at any moment should never crash the app.

Three callbacks in BodyEditorFragment can run after the view is destroyed. First, the eventFlow collector is launched on the fragment's lifecycleScope, which outlives the view, so updateButtons runs against a nulled binding. Second, the viewport listener checks _binding before calling runOnUiThread, but the posted block runs later and then reads binding without checking again. Third, updateButtons launches a coroutine that waits 200 ms and then reads binding!!.

I scope the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Inside the posted viewport block I read _binding?.run, so a destroyed view turns it into a no-op. In the delayed coroutine, after the delay, I take a local binding from _binding and return early when it is null. The later binding!! reads then use that local, and the redundant !! is harmless.

A test should destroy the view while each callback is pending and confirm that nothing throws.